The remote app config class does not compile in this project. It imports a feature manager, a request helper and the SDK manager from packages that don't exist here, and it calls an unclear MMKV method to save the cache. The config should build, cache itself correctly, and load when the app starts up after privacy consent.

Right now AppConfig imports FeatureManager from service.tool.module.feature, ApiRequest from core.common.app.util, and QfqManager from vip.qqf.component.sdk. This project has none of those packages. It keeps ApiRequest under app.util, QfqManager under app.sdk, and feature switches in sdk.config.remote.switches.feature.FeatureSwitch. The cache write calls a method named with a single odd character on MMKV.defaultMMKV(). Its meaning is unclear, and what we need here is the plain encode(key, value) storing the JSON string under "DRGetAppJsonConfig". The notify listener is gated on FeatureManager.getInstance().isClean(). I'll move that check to FeatureSwitch, which needs an isClean() backed by a field defaulting to true, so the notify section keeps being passed on as before. I'd rather extend FeatureSwitch than keep a separate manager, because the project already keeps its switches there.

Other files need changes too. The ConfigListener and NotifyConfigListener interfaces have to exist under core.feature.config.listener, and AppInitializer should call AppConfig.getInstance().loadConfig() after startSdk. A Robolectric test should check that loadConfig reaches both listeners, reports clean, safe-check on and mobile-boot off, and writes a cache entry whose expiredAt is in the future. It should also check that a second load serves the cached flags right away.